Some progress chunks arrive with garbage before the first "--myboundary" marker, or with several markers in a row before the first "{". Today the splitter drops the first kind of chunk entirely, and the second kind can throw instead of yielding the JSON objects that follow. Both cases should still parse every complete object in the chunk, the same way in all three stream parsers.

In spliteToJson, a chunk that contains the boundary but starts with neither the boundary nor "{" falls through every branch, so its objects are lost. When a chunk starts with the boundary and holds several markers, the code takes findIndex(result, boundary, 2) as the end of the first object and calls substring from result.indexOf(STR_BRACKETL) to that index. For "--myboundary--myboundary{A}" the first "{" comes after the second marker, so begin exceeds end and substring throws. I'll fix both cases by re-entering spliteToJson on a trimmed string instead of adding more slicing. In the multi-marker case, when index is less than the first "{", I recurse from index and return. For a leading-junk chunk, I add an else branch that recurses from result.indexOf(boundary). Both recursions are on strictly shorter input that starts with the boundary, so they land in the boundary branch and terminate.

The same logic is duplicated in HSAutoImportManager and HSH100Util, and I'll patch those identically and update the doc comments. Tests should cover junk followed by "--myboundary{A}", stacked markers before "{A}", and a normal "--myboundary{A}--myboundary{B}" that must still produce both objects.